The typed accessors on CacheSettings no longer match what the dispatcher hands back. Each getter casts the result of dispatch to a fixed class, and several of those classes are now wrong. Callers therefore hit cast failures, or simply cannot get at the objects they need. Branch 3 of the dispatcher also reaches through a field and method on the probe that no longer line up with PortProbe. The settings class should compile against the current types again and expose correctly typed values, so that callers work without casting by hand.

Right now every public getter, and the private defaultRoot, is a thin wrapper. It passes a fixed opcode to dispatch and casts the result: EvictionPolicy, CacheStats, CacheIndex, CacheHandler, CacheStorage, EntryRegistry. The opcode is reduced by a runtime modulus to pick a branch, so the cast type has to match whatever that branch really builds. The branches and the surrounding types have moved on. In case 3 the code reads probe3.handle and calls resolve(), but the probe now has a handler field with a createCache() method. That mismatch is the most concrete sign that the wrappers are stale.

I'm retyping each wrapper to the class its branch produces now. The getters become StringMatcher, CacheApi, Lookup, PageLoader3, ServiceNotification and FileOpener. defaultRoot and getRootNode share ServiceNotification because both serve the root. I'm also renaming getLoader to getLoaderMeta, since the old name implied a loader handler and that is no longer what comes back. Any callers of getLoader, and of the old return types, will probably need updating; I still need to search for them. getFlags keeps its Integer unboxing untouched.

I'm not making the getters return Object and leaving the casts to callers. That would only move the ClassCastException further from its source. In case 3 the null checks move to handler, and the TaskDispatcher fallback stays as it is. A test should call each getter on a configured instance and check that no cast fails. It should also cover a probe whose handler is null, where the result must be the fallback.